On the fingerprint capture screen, the ring-finger positions on both hands (cases 4 and 9) show the middle-finger picture, so users are told to place the wrong finger. When a capture fails, the message shown talks about the licence instead of the capture. Some server replies leave the screen silent with no error at all. Each case should show the right image, the right message, or the generic error.

In the switches that choose the hand images, case 4 loads right_middle and case 9 loads left_middle, although rightHand = 4 and leftHand = 9 mark the ring finger. This looks like a copy slip from the middle-finger cases. The fix is to load right_ring and left_ring; the clearColorFilter calls stay as they are. In the capture error path, the first catch logs "Error al capturar huellas"-style details and closes the progress dialog, but then shows a Snackbar with mensaje_veridium_licencia. A user who simply had a failed scan gets told about the licence. I switch it to mensaje_veridium_captura, which needs to exist in the string resources, so I still have to check that.

The response callback has nested checks. Only the innermost one falls back to genericError. The two outer ifs, probably the success type check and the body/200 check, have no else. So a non-success type or a bad HTTP reply closes nothing visible and leaves the user stuck. I add else branches that call ((MainActivity) getActivity()).genericError(requireContext()), the same pattern FindUserFragment gets. A test should check that both ring cases use the ring drawables. It should also check that a capture exception shows the capture string, and that a null body, non-200 reply or non-success type each reach genericError.